On the feeder plan creation screen, adding a new feeding time once a row is set to 23:59 does not give a sensible default. The new time should be the earliest minute of the day that no row uses yet, and the list should stay in time order, so plans never hold clashing or out-of-range times.

The default for a newly added time probably comes from the last row plus one minute. That works until a row reaches 23:59. After that the next value runs past the end of the day, or wraps to 00:00 and clashes with a row that already holds it. I still need to confirm which happens in the add handler behind feed_create_food_cell_add. I would rather scan from 00:00 upward for the first minute that is free than patch the wrap-around alone. A plain wrap would still collide with 00:00, and scanning also fills gaps the user leaves. The adapter data should then be sorted by timeStr so the new row lands in place. I also want to check what happens when every minute is taken.

The test builds a plan with createPlan(1) and adds a row. It opens row 1's title, picks 23:59 through the time dialog, then adds again. It asserts that mPlanTimeAdapter holds exactly 00:00, 00:01 and 23:59 in that order. This pins down both the free-minute choice and the ordering.